The UI and service classes do their null checks on parameters and expression results through a project-specific helper, while the Kotlin standard runtime already provides the same checks. Having two ways to do one thing makes failures harder to read and the code harder to maintain. I want every place that validates a receiver scope, a parameter or an expression value to use the standard Kotlin runtime checks. The names reported in failure messages, and all behaviour apart from the checks, should stay exactly as they are now, so nothing visible changes except where the checks come from.

Each case of the `DialogLabelContent` dispatcher does the same thing first. It casts `obj`, `obj2` and `obj3` to the receiver scope, the `Composer` and the changed-flags integer, and then calls `NullChecks.checkParameter` with a name string such as "$this$TextButton", "$this$item", "$this$AnimatedVisibility" or "$this$Button", followed by the value. Except in the `$this$AnimatedVisibility` case, which has no skip test, only after that check does it test `(i & 17) == 16` together with `getSkipping()` to decide whether to skip or draw. The other classes follow the same pattern. `LifecycleService.onBind` and `MainActivity.onNewIntent` check their `intent` parameters this way, and `MainActivity` checks the window, its decor view, resources and `getIntent(...)` with `NullChecks.checkExpression`.

This is what needs fixing. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers through `checkNotNullParameter` and `checkNotNullExpressionValue`. Some classes call an even less readable helper, `O3.j_2.f`, plus `O3.j_2.a` for equality, and it is unclear what those names mean. Moving everything onto `Intrinsics` gives one recognisable set of checks everywhere, and failure messages then follow the standard runtime format.

I am choosing a direct swap at each call site. I am not rewriting `NullChecks` to forward to `Intrinsics`. A forwarding wrapper would keep the duplicate class alive and leave the obscure calls in place. Calling the runtime directly removes a layer and puts every file on the same footing. In `ChatInfoContent` the same idea applies to equality: the composite-key comparison moves to `Intrinsics.areEqual`. That is in line with the rest of the work.

The main trap is argument order. `NullChecks.checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, and the expression variants are reversed in the same way. The name argument of the `Intrinsics` checks is typed as a `String`, so a swapped pair would not compile unless the value is itself a `String`; I still reorder every call by hand. The name strings must stay exactly as they are, including the ones that differ from the local variable. `onPictureInPictureModeChanged` reports "newConfig" for its `configuration` parameter, and the `ChatInfoContent` and `DialogButtonContent` lambdas report "$this$item" and "$this$TextButton" rather than their local names. Everything after the checks stays untouched: the skip logic with the mask 17, the theme lookups and the composite-key update. The exception type thrown on null may differ from what `NullChecks` throws. That still needs a look, in case anything catches a specific type.

Beyond this file, the imports change from `checks.NullChecks` or `app.checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The same replacement has to happen in `LifecycleService`, `MainActivity`, `ChatInfoContent`, `DialogButtonContent` and probably several other classes. Once the last caller is gone, `NullChecks` and the `O3.j_2` helpers can probably be deleted. Before removing them I need to search for any remaining references, and to confirm the Kotlin runtime is on the classpath for every module that makes these calls.

A test should pin down three things. First, passing null as the receiver to one of the `DialogLabelContent` cases throws, and the message contains the original parameter name such as "$this$TextButton". Second, passing a non-null receiver with changed flags of 16 and a skipping composer still leads to `skipToGroupEnd`, with nothing drawn. Third, `onNewIntent(null)` and `onBind(null)` fail with messages naming "intent", and the picture-in-picture callback still reports "newConfig". Together these confirm that the argument order was flipped correctly in the calls they exercise.